The parameter names on the audio provisioning client interface don't say what callers actually pass. The Legrand provisioning call takes a raw message from the controller, and the uber-polling call takes a discovery date and zone ids. The names should say that, so callers stop passing the wrong values.

Right now the interface declares doLegrandProvisioningRequest with a String called pDeviceListString. It declares beginUberPollingForInitializedDevices with pLastUpdated and pRequestId. The implementation forwards these values unchanged to LegrandProvisioningRequest and to InitializeAllAudioControllersRequest, so apart from the @see links the names are the only documentation a caller sees. I believe they describe the wrong thing: a message from the controller, a discovery date and zone ids. That is probably what those request constructors actually expect, but I should confirm it against them.

I'll rename to pMessageFromController, pDiscoveryDate and pZoneIds in both the interface and AudioProvisioningClientImpl so the two stay consistent. Types and order stay the same, so callers and binary shape are unaffected. I'm choosing this over adding new methods or changing types because the behavior is already right and only the naming misleads. There's no runtime change to test. A compile check, plus a quick look that existing call sites pass arguments matching the new names, is enough.